The test helper that opens a screen a test just started only looks at the single next start. If anything else was started first, the helper grabs the wrong intent and the check fails. The statistics tests also wait only for "some activity started", then demand a specific one. Tests should find the expected screen even when other screens start alongside it, including starts that happen after a reply.

Right now `started` takes `shadowOf(from).getNextStartedActivity()` and asserts that its component class equals the requested type. That makes it brittle. Any unrelated screen started earlier, or in the same click, consumes that one slot and the assert fails. The StatisticsTest callers have the same weakness. They wait on `peekNextStartedActivity() != null`, which holds as soon as anything starts, and then call `started`. So a foreign intent in the queue breaks them too.

I'll have `started` drain the queue and skip intents whose component is null or names another class. It asserts with a "<SimpleName> not started" message if nothing matches. For the asynchronous case I'll add an `awaitStarted` that runs the same skip-until-match loop inside `await`, keeping any match in a holder array so a later poll doesn't lose it. It then builds the activity from that intent. Folding the wait into the helper is better than making every test pair `await` with `started`, because a peek-based wait cannot tell which activity arrived. Skipped intents are consumed, and that's acceptable here. The StatisticsTest call sites switch to `awaitStarted`. A test should pin down that the SignManagerActivity and NoSignManagerActivity screens open correctly after the click's reply.